Under a burst of requests the mini web server can fail to hand off connections once its worker queue fills, instead of simply slowing down. Separately, when an earlier server instance will not stop, the constructor's "still running" error never reaches the caller. Both should behave predictably.

The executor is a fixed-size ThreadPoolExecutor with a bounded LinkedBlockingQueue of threadPoolQueueSize. No rejection handler is given, so the default abort policy applies. Once all threads are busy and the queue is full, submitting a task throws RejectedExecutionException, probably on the thread that accepts connections. I will pass CallerRunsPolicy instead. The submitting thread then handles the overflow request itself, which slows accepting and pushes back on clients rather than throwing. I am keeping the bounded queue. An unbounded queue would remove the limit that threadPoolQueueSize sets.

In the constructor, the round++ > 10 check sits inside a try whose catch takes Exception. The IllegalStateException it throws is caught by that same block, and the loop keeps going while instance is non-null, probably forever. I will move the check ahead of the try so the exception reaches the caller. A test should block shutdown of a previous instance and check that construction fails with that message. Another test should fill the pool and queue and check that the extra request is still served.